The open-account step fragments disagree on what the page-name hook is called. Some override one spelling, others a second spelling, and the log-string helper carries a name that ties it to logging alone. Each page should report its name through one common hook on the base fragment, so that every page is named the same way in analytics events and log lines and new pages cannot pick the wrong override.

Today PersonalStatementFragment and RiskDisclosureFragment override getPageLogName, while VideoPrepareFragment, VideoEndFragment, VideoWaitFragment and UploadHandheldIdPhotoFragment override getLogPageName. All of them but VideoEndFragment pass the result to LogHelper.logEvent, along with strings from getLogString for the "next", "back", "close" and "play" labels. Two names for one idea mean the base class probably declares both, or some subclasses' overrides are not the method the base code actually consults. That needs a look in BaseOpenAccountFragment. I am settling on a single getPageName and renaming getLogString to getStringSafe, because the value is a resource string that is also used outside event logging, such as the Logger.logInfo tags in the handheld photo page. I am keeping one neutral name rather than keeping either old spelling, since neither old spelling fits both uses. After a step commits its fragment transaction, the step fragments also call onStepCompleted; I am replacing that with a direct hideKeyboard call. That is probably all the old hook did, but I should confirm it had no other side effects before I drop it.

Every subclass and every call site has to move in the same pass, including fragments I have not opened yet. Otherwise an @Override on a method that no longer exists breaks the build. A test should check that each fragment's getPageName returns its expected resource string, or the literal "开户-视频见证" for the video wait page. It should also check that the next and back events still carry that page name.